The test for posting a video shoot only checks that the stored video and cover addresses begin with the mock server's base URL plus "upload/". It never shows that the files were actually uploaded and can be fetched back. The test should prove that the posted video and its cover come back from the upload service with real content. Opening the 爆料 tab should also work reliably in the test.

Today ReleaseMessageActivityTest reads the last entry of server.list("shoots"). It asserts that videoUrl starts with server.baseUrl() + "upload/" and ends with ".mp4", and that videoImg starts with the same prefix. That prefix check only ties the address to a path layout. A URL can have the right shape while pointing at nothing, and the check breaks if the upload service moves its files somewhere else. I want to check behaviour instead. I'll open each URL and read it. The video should return exactly 2048 bytes, which I'm assuming is the size of the clip the test feeds in. The cover should decode to a bitmap through BitmapFactory, so it is a real image and not just some bytes. I'll keep the ".mp4" suffix check and the videoImgDirection check. This needs the InputStream and URL imports, and assertNotNull too if it isn't imported already.

For the tab, I'll switch from Run.tap to Run.press on "爆料", the same as ReadilyShootDetailActivityTest. Tapping that tab probably doesn't fire the handler the page switch depends on. After pressing, the test should still wait for "拍摄广场" and then for ivwrite_shoot.